The crowdfunding project section can show stale cards. When the view is bound a second time with fewer projects than before, such as during recycling or after a refresh, the top, center and bottom cards and the "See more" label stay visible and keep showing the old content. Each slot and the label should show only when the current project list fills it, and hide otherwise.

Right now the bind method only ever turns things on. For each slot it checks the list size against `maximumNumberOfContents`. If there is a project for that position, it makes `cardViewTop`, `cardViewCenter` or `cardViewBottom` visible and calls `bindData` with that project. The "See more" `txtSeeMore` is made visible once all three slots are filled. No branch sets any of these back to gone. The first bind on a fresh view looks right only if the layout starts with these views hidden. A later bind with a shorter list leaves the earlier visibility in place. The bottom card then keeps showing a project that is no longer in the list. An empty list is the worst case, since every card from the previous bind stays visible.

The fix is to give each of the four conditions an else branch that sets its view to gone (visibility 8). Every bind then fully decides the state of each slot. I could reset all four views to gone at the top of the method and only turn on the ones that are needed. That reads less directly, though, and can briefly toggle views that are meant to stay visible. The else branches keep each slot's rule in one place. The size comparisons and the `bindData` calls stay exactly as they are.

A test should bind three projects and then one, and check that only the top card is visible and that "See more" is gone. It should also bind an empty list and check that all four views are hidden.